The conversation page has no top bar. It shows only the active screen (the home screen for a new chat, or the chat's messages) with the chat input underneath. Users have no visible way from this page to reach their conversation history or to start a new chat, and they cannot see which conversation is open. The page needs a bar along its top with a History button on the left, the open conversation's title in the middle (blank when it has no title yet), and a New chat button on the right. The bar should use the current theme's colors.

Right now ConversationPane sets up the colors and typography and then lays out a Column with two things: the Children host for the component's childStack, weighted to fill the space, and the chat input below it. The component probably already exposes what a top bar needs. It has a topBarState flow and accepts GrokConversationEvent.HistoryClicked and NewChatClicked through onEvent. Nothing in the UI reads that state or sends those events, so I only need to add UI, not new behavior.

I'll write a private ConversationTopBar composable and put it first in the Column, above Children, so the message area keeps its weight(1f) and simply shrinks. For the bar itself I'll use the project's AppTopAppBar instead of a raw Material TopAppBar, so it matches the other screens. I'm fairly sure AppTopAppBar wants its parameters passed explicitly: content is null, expanded is false, visible is true. I'll use TextButtons with string labels rather than icons, which needs two strings, conversation_history and conversation_new_chat, in the app's resources. I still have to confirm those exist or add them.

For the title, I collect topBarState and show the title only when the state is TopBarState.Loaded. Any other state shows an empty string, so a fresh chat gets a blank title and not a placeholder. maxLines = 1 keeps long titles from making the bar taller. Colors come from currentTheme.primary and currentTheme.background, cast to Color. That cast assumes those values really are Colors, so I need to check it. Background is used for both the normal and the scrolled container color, so the bar doesn't change color on scroll. A UI test should check three things: tapping History sends HistoryClicked, tapping New chat sends NewChatClicked, and the title appears for a Loaded state and is empty for any other state.